When issue photos are shared as split zip files, the running size for each part counts the project attachments again for every photo. Parts then look far larger than they are and get split too early, producing many small zips. Each part should count the project attachments once, together with its photos, when checked against the 15 MB limit.

Right now partSize starts at 0.0. For each issue photo that exists and is not already in issueFiles, it grows by projectSize plus the photo's size from FileSizeUtils.sizeInMb. The existing comment gives the effect: with projectSize 2 and three 1 MB photos, partSize reaches 9 instead of 5. Because projectFiles are never cleared, every part really does carry the project attachments, so projectSize belongs in each part's total, but only once. Dropping projectSize completely would be wrong too, since those bytes are in every zip. So I start partSize at projectSize and reset it to projectSize, not 0.0, where issueFiles is cleared after a part is written. Each photo then adds only its own size.

The limit is still checked only after a whole group, so a single group can still push a part past 15 MB. This change leaves that alone. A test should use projectSize 2 and three 1 MB photos and expect 5. It should also check that the second part starts again at projectSize.